The database file name, the font asset paths and the permission request codes are typed out as raw strings and bare numbers across the home, details, article, listing and about screens. Renaming the database or swapping a font means hunting down every copy, and a missed one fails quietly at run time. The request codes must match their result handler by convention alone. Each of these values should be defined once and used everywhere, the permission names should come from the platform's own definitions, and what users see and how the app behaves should stay exactly the same.

Right now HomeActivity spells out "database/navgujarat.sqlite" in getPlaceList, checks for "/database/navgujarat.sqlite" with a leading slash when it looks for the copied file, and builds the same path again in createDbObject for SQLiteDatabase.openDatabase. DetailsActivity, ArticleDetailActivity and ListingActivity each open SiCommon on that same literal. The font is just as scattered: "webkit/arial.ttf" is passed to setCustomText, setCustomHTMLText and setSimpleCustomText across the screens, and FragmentAboutCredit uses "webkit/shruti.ttf". The storage and location permissions are requested as raw strings with codes 1 and 2, and onRequestPermissionsResult switches on those same bare numbers. Only a comment links each request to its case.

The cause is plain duplication. No single place says what the database is called or which fonts the app uses. I move these values into Constants, which already holds PACKEGEDIRECTORYPATH, so the screens keep reading their settings from one class: DBNAME for the database path, FIRST_FONT for arial, SECOND_FONT for shruti, and STROAGE_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE for the two requests. For the permission names I use Manifest.permission.WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. These are the same strings, but a typo now fails the build instead of failing silently. I spell the storage constant with the existing "Stroage" misspelling so it matches checkPermissionForStroage and requestPermissionForStroage. Fixing that name would be a separate rename.

I could give each activity its own private constants, but that only moves the duplication around. Reading the name from a resource is another option, but it is heavier than needed for an internal path. Once the request code is the same named constant at the request and in the switch, the comments saying the codes must match add nothing, so I drop them.

The path forms need care. SiCommon gets the name relative to the package directory with no leading slash. The File checks pass it as the child of saveFolder. createDbObject joins sDirectory and the name with an explicit "/". So DBNAME should probably hold "database/navgujarat.sqlite" with no leading slash. The File(parent, child) form should resolve to the same file either way, and the explicit join then gives exactly the old path. The request-code constants have to be static final int compile-time constants, or the switch cases will not compile. They must also stay distinct; keeping 1 and 2 changes nothing at run time.

Other files need updates too. FragmentAboutActivity and FragmentAboutCredit do not import Constants yet, so they need the import. HomeActivity needs android.Manifest. The remaining SiCommon and font call sites in the other activities switch to the constants in the same pass. I should also search the rest of the project for any remaining copies of the two font paths or the database name, so nothing is left on a literal.

A test should check that the database opened by createDbObject, the file whose existence is checked before and after an upgrade, and the file SiCommon opens in each activity are all the same path. It should also confirm the home list loads after a fresh install and after a version bump. For permissions, it should deny storage while the system still allows asking and confirm the request comes back through the storage case, and do the same for location. Finally, the headers and credit text should still render in arial and shruti respectively.